Signed-in users cannot open building doors from the phone. The app should find nearby smart locks and open them on its own while someone is signed in, both when the app starts and right after login. It should not repeatedly unlock the same door, and each result should be reported to our backend.

Today the application class only builds the settings and the ZhiyueModel in onCreate. Nothing starts any lock work, and nothing gives the rest of the app access to the lock maker's SDK. I'll add a background service that initializes the SDK, syncs the user's keys, scans, and unlocks. The application class starts it only when model.isUserAnonymous() is false. Calling it from onCreate covers a user who was already signed in. The same method has to be public so VipLoginActivity can call it after a successful login. I'll also add a static getEdenApi that reads the app key, test flag and server URL from AppSettings. It returns null when no app key is configured, so the service can treat that case as "no unlocking". It sets the SDK's server fields before calling EdenApi.getInstance, because the SDK probably reads them at that point.

Settings need getters and a setter for the lock values. The lock server URL falls back to the backend URL. The test should check that app start with a signed-in user launches the service, that keys become ready, and that an advertising lock is opened once. It should also check that the result is posted with code 0, that a repeat within ten seconds does not unlock again, and that the recent devices are saved in settings.